The build fails because the generated view-binding helper for the info screen assigns view fields that the activity no longer declares: textViewDate, textViewUpdate, textViewBackup and imageViewShare. The screen now reads its views through its data binding, but those assignments still need somewhere to land so the project compiles.

InfoActivity keeps a private ActivityInfoBinding and reads its views through it. InfoActivity_ViewBinding, however, still writes to fields named textViewDate, textViewUpdate, textViewBackup and imageViewShare, and nothing in the class declares them, so compilation stops. I could remove or regenerate that helper. Its origin and its other uses still need a look, though, and deleting it could cause problems I can't see from here. The smaller step is to declare the four fields as package-visible so the helper can assign them. I'll type them as TextView and ImageView, which means importing android.widget.TextView and android.widget.ImageView. I'll add a comment saying the activity itself reads from binding, so nobody starts using the fields as the real source of views.

The same problem probably exists elsewhere. IconViewPagerAdapter needs a recyclerviewIcons field, marked @JvmField so the Java helper can write it directly. Any other screen whose binding helper survived the move to data binding needs a similar check. The test is that the project builds. The info screen should also still show its dates and backup text and respond to share, since those paths go through binding and not through the new fields.